The workout error model and its display helpers carry the name "SoldeTo", which says nothing about what they are. They should be renamed to something descriptive of a workout error, so callers and new screens can find and understand the error-dialog flow. Behaviour must stay the same.

Today a workout error travels as a SoldeTo domain model. It is shown through SoldeToView.showSoldeTo, and SoldeToDialogHelper implements that as an info dialog on top of FragmentNavigator. The name is opaque: the helper's own comment already calls this "a workout error", and the observers describe it the same way. I want the type and its collaborators named after that meaning, so WorkoutError, WorkoutErrorView, WorkoutErrorDialogHelper and showWorkoutError. The package name soldeto I leave alone for now. Renaming it would touch every import again, and I'd rather keep this step narrow.

This is a pure rename, so nothing about dialog content or navigation should shift. Every importer has to follow: this fragment's imports, the Kotlin and Java observers, the fixed and variable interval fragments, and any other files that reference the old names. I probably also need to update comments mentioning soldeToState. A compile across all modules is the real check.